Price formatting is wrong in several markets. Swedish users see prices with a euro sign even though they pay in kronor. Stripping ",00" removes it anywhere in the string, so a price like "1,005 kr" gets mangled. The UK whole-number path builds strings with '.' grouping, such as "£1.200", which British users read as a decimal. Prices should show the right currency symbol, keep real digits, and use UK conventions in the UK.

Three separate bugs sit in this class. The currency symbol method returns "€" in the isSE() branch, but Sweden's currency is the krona, so it should return "kr". In stripZeroDecimals, the ".00" case is limited to strings that end with it. The ",00" case instead calls a plain replace, so every occurrence is removed, including one followed by more digits. "1,005" becomes "15". I want to keep the documented behaviour that ",00" is removed mid-string, since "12,00 €" has trailing text after the zero decimals. So I don't anchor it to the end. I use a negative lookahead that removes ",00" only when no digit follows. That keeps "12,00 €" working, leaves "1,005" alone, and still handles strings with several prices. The javadoc needs updating to say "wherever no digit follows it".

In the UK branch, when the default locale already equals Locale.UK, the code builds a "#,##0" DecimalFormat but overrides the symbols with ',' as decimal and '.' as grouping. That is a continental convention and gives "£1.200". I swap them to '.' decimal and ',' grouping and fix the comment to match. Tests should pin these down: the Swedish symbol is "kr"; stripZeroDecimals turns "12,00 €" into "12 €", leaves "1,005" alone, and still strips a trailing ".00"; and a UK price of 1200 under the UK default locale formats as "£1,200".